Callers across the app start MagnetService and ThreadService with a hard-coded action string and bare numbers such as 0 to 4 whose meaning is unclear. One comment even describes ThreadService's codes wrongly. We want every caller to state what it asks each service to do in readable, shared terms. Behaviour must not change, so the commands stay easy to read and hard to get wrong.

In the application class, startup starts MagnetService with the literal action string. The exit path then sends four commands, including these three. SendTagService gets "serviceintvalue" set to 1. MagnetService gets its tag set to 4. ThreadService gets "serviceintvalue" set to 0. BaseActivity, SettingActivity and ThreadService's own task repeat the same literal action and pass tags 0 to 3. SendTagService already reads the key through ThreadService.ServiceIntValue and compares it against 1. The BaseActivity comment calls 0 "pause polling" and 1 "start". Judging by how these codes are used, 0 really has ThreadService watch for the app leaving the foreground, and 1 ends that watch.

I'll give the codes names on the services themselves and use them at every call site. That means MagnetService.Action, plus MagnetShow, MagnetDown, MagnetUp, MagnetHide and ServiceStop for tags 0 to 4. For ThreadService it means ServiceIntValue with Loading for 0 and Stop for 1. I'll also correct the BaseActivity comment. The names must keep the exact old values, and ServiceIntValue is probably already "serviceintvalue", which I need to confirm. The receiving code in MagnetService and ThreadService still needs a look, to make sure it compares against the same constants and not against its own literals. A test should check that each intent keeps the same action, package and extras as before.